An activity that implements SettingsView cannot override the interface's setProgress, because Android's Activity already has its own final setProgress. The host screens still need to move the step indicator, and existing callers should keep calling setProgress(step).

SettingsView declares an abstract setProgress(percent: Int), and setCurrentStep forwards to it. AccountInfoActivity overrides it to animate the fragment indicator one step ahead and dismiss the keyboard. That override collides with Activity's own final setProgress, so the activity cannot implement the interface as it stands.

I will rename the abstract member to updateProgress and point the activity's override, setCurrentStep and IndicatorPresenter at it. Renaming every caller would spread the change across many fragments, so I will add a top-level extension SettingsView.setProgress that delegates to updateProgress. Fragments keep their calls and only need to import the extension.

One edge case matters. A member always wins over an extension. If a caller invokes setProgress on a reference typed as the activity itself, it resolves to the platform method, not the indicator. Only calls on a SettingsView-typed receiver reach the extension, so any direct activity-typed calls still need a look.

A test should check that setProgress, setCurrentStep and updateProgress all end in updateProgress. It should also pin down that AccountInfoActivity animates to progress + 1.